Input handling across the client code compares mouse buttons, key codes and modifier masks against bare numbers: 0 and 1 for the left and right buttons, 344, 340 and 67 for keys, and bits 1, 2, 4 and 8 for modifiers. Readers have to remember what each number means, and comments exist only to decode them. The code should instead name these values with the standard input constants the game and GLFW already provide. The goal is code that reads clearly, with no change in behavior.

In this tooltip selection class, the mouse press path calls tooltip.begin when event.button() is 0 and tooltip.copy when it is 1. The drag and release paths forward to the tooltip only when the button is 0. The numbers are correct, since GLFW numbers left as 0 and right as 1, but nothing in the code says so. The same pattern shows up in ContainerScreenMixin, MenuSelection and SelectionPalette. CopyChatKey and KeyEvent also hardcode key codes and modifier bits, and they carry comments that exist only to translate them.

I'll replace the button literals with InputConstants.MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT, importing com.mojang.blaze3d.platform.InputConstants, which the compat KeyEvent already imports. That class is the game's own naming layer for GLFW input, so it fits better than a local set of constants. For modifier bits, InputConstants has no equivalents, so KeyEvent and CopyChatKey will use GLFW.GLFW_MOD_* directly. Key codes become InputConstants.KEY_RSHIFT, KEY_LSHIFT and KEY_C. I'll leave the consumedButtons bitmask shifts (1 << event.button()) as they are, because they index by button number rather than naming a button. I'll do every file in one pass so the style stays consistent across them.

Nothing should change at runtime, because each constant is a compile-time int equal to the literal it replaces. The KeyEvent comment that uses "modifiers 2" and "modifiers 3" as examples can stay, since those values still hold. A useful test checks that left press, drag and release still drive the tooltip, that right press still copies, and that Ctrl+C, and Shift+Ctrl+C with a shift binding, still counts as a copy.